Importing a recipe from a scanned QR code and restoring recipes from a backup file do not work end to end from the main screen. The import code has no way to be started as a background coroutine when the scan or the file picker returns. It also relies on unclear helper types and sets fields inside the error dialog by hand. What is wanted: a scanned recipe is added and the list refreshes, and a picked backup replaces the stored recipes. Any bad input should show the usual "import failed / invalid recipe format" dialog with an OK button.

RecipeImportCoroutine currently holds only the activity and offers two suspend routines. importText parses a JSON string into a Recipe, rejects a null result or an empty name, inserts the recipe into activity.dataSource and reloads the list. The restore routine reads the picked document into a string, parses it as a list of recipes and replaces everything stored. Nothing launches either routine as a coroutine block, though. The main screen launches work by handing an object to a launcher, as loadRecipes does with RecipeActionCoroutine. So this class has to become a block of that kind. The calls into the JSON and dialog libraries also go through names like q2.l_2, x2.a_2, x1.b_2 and f.b_2, whose meaning is unclear. The error dialog is built by writing into its parameter object's fields directly, which is fragile and hard to read.

I will make the class implement suspend (CoroutineScope) -> Unit. That matches how RecipeActionCoroutine is changing and how the backup block is written. The same block has two jobs, so I will give it two secondary constructors. One takes a Uri, for restore. The other takes a Gson and the scanned text, for the QR import. Both also take a Continuation, to fit the constructor shape the launcher side uses, and ignore it. invoke runs the restore when a uri is set and the text import otherwise. I prefer this to two separate classes because the two paths already share the activity and the error handling. A kind integer like RecipeActionCoroutine's is not needed, because the fields that are set already tell the two apart.

Next I replace the unclear calls with the plain library APIs. The JSON calls become Gson.fromJson with Recipe::class.java, and with a TypeToken for List<Recipe>. The anonymous TypeToken subclass is what keeps the list's element type at runtime. The dialog becomes MaterialAlertDialogBuilder with setTitle(R.string.import_failed), setMessage(R.string.invalid_recipe_format), setPositiveButton(android.R.string.ok, null) and create().show(). The result is the same dialog built through the public API.

Edge cases: in the QR path any exception, including a JSON syntax error, still leads to the same invalid-format dialog. A recipe whose name is null or empty counts as invalid. invoke uses gson!! and text!!, so the text constructor must always supply both. Restore still deletes the existing recipes before inserting the backup's, so a backup that fails to parse must not get as far as the delete. I should check where the parse falls relative to deleteAllRecipes. The callers still need a look. ResultHandler and the scan and import launchers in MainActivity probably need to construct these blocks with the matching constructor and launch them on the lifecycle scope.

Tests should pin down four things. A valid scanned recipe JSON inserts one recipe and reloads the list. Malformed JSON, and JSON with an empty name, each show the import_failed dialog with the invalid-format message and insert nothing. Restoring a file written by the backup block replaces the stored recipes with exactly that list. A block built with a uri takes the restore path even if other fields are set.